Some names in the image classifier are misleading, and it is harder to read than it should be. The list that holds each label's probability is called as if it were sorted, but it is never sorted. Its comment has to warn readers "despite the name". The minimum-probability constant is misspelled. The label-loading helper takes a parameter named `activity`, even though any Context works. I want the names to say what the code actually does. Classification results must stay the same: label order, the 0.005 threshold, and the "label|score \n" format.

Right now `getTopLabels` clears `sortedLabels` and fills it with one pair per label, mapping each `mLabelList[i]` to `labelProbArray[0][i]`. It then filters the pairs on `it.second > MINIMUM_REQUIRED_PROBALITY`, which is 0.005, and maps the survivors to "label|score \n" strings. Nothing ever sorts the list. The comment has to carry that fact against the field's name, which means the name is wrong. I'll rename the field to `labelProbabilities`. The comment can then state plainly that results are not sorted, with no "despite". Renaming is the right fix here, not adding a sort. Callers probably rely on the current label-order output, and the comment explicitly documents that order. A sort would change behaviour, which is not what I'm after.

The constant `MINIMUM_REQUIRED_PROBALITY` becomes `MINIMUM_REQUIRED_PROBABILITY`. It lives in the companion object and is a public `const val`. Other code could reference it as `ImageClassifier.MINIMUM_REQUIRED_PROBALITY`, so I still need to search the project for any outside use before renaming. Inside this class the only use is the filter. In `loadLabelList` I'll rename the `activity` parameter to `context`. That shadows the class's `context` property, but the only caller probably passes that same property. It also matches the Context type, since the helper only calls `assets.open(LABEL_PATH)`.

Separately, a detail view model's private `getIncomingReleases` is being renamed to `getSneakerShops`, along with its call in `init`, as part of the same naming cleanup. A test should pin down what `getTopLabels` returns. For a known probability array, entries must come out in label order. Scores at or below 0.005 must be excluded, because the comparison is strict. Each entry must be formatted as "label|score \n".